The map screen's MapView is not told when the fragment pauses. It gets create, resume, destroy and low-memory events, but pause is skipped. The map should follow the host's full lifecycle so that it stops its work when the screen leaves the foreground.

Today MapLocationFragment forwards its lifecycle to mapView by hand: onCreate in the view setup, onResume in onResume, and, going by the comment, onDestroy and onLowMemory further down. Pause is never passed on. MapView expects every lifecycle call to reach it, so the map probably keeps rendering or holding resources while paused, and it sees an odd order of resume, resume, destroy. I'll override onPause and call mapView.onPause() before super.onPause(). That is the reverse of onResume, where super runs first, so teardown happens in the reverse order of setup.

The comment above mapView.onCreate lists the forwarded callbacks, so I'll add onPause to that list to keep it accurate. Whether onStart, onStop or onSaveInstanceState also need forwarding depends on which MapView version the project uses. I'll leave those for a separate check rather than guess here. A test should drive the fragment through resume and pause and check that the map view gets onPause once, each time the fragment pauses.